Two conveyor bugs need fixing. A conveyor that has been toggled off starts moving again on the next update, because its speed is reapplied every frame. And riders over the belt's minimum-side end cap are pushed around the wrong curve. Stopped belts should stay stopped, and both end caps should push riders correctly.

Right now `update()` calls `setSpeed(speed)` on every tick with no condition. The comment says this is meant to let the animator speed follow speed again after a toggle. In practice, though, it undoes the toggle: whatever set the animator speed to 0 gets overwritten one frame later. I'll only reapply speed while `running` is true, so a stopped belt keeps an animator speed of 0. I'm not removing the call, because while the belt runs it still has to keep the animator in sync. The first-update logic that derives `running` from a loaded speed of 0 stays as it is. The order matters there, so I should still check that a saved stopped belt remains stopped on its first tick.

The second problem is in the end-cap push. The code builds the direction vector from `getMaxX()-64.0f` in a branch that handles the cap on the min side. That makes the curve centre point at the opposite end. It should be `getMinX()+64.0f`. A test should toggle a running belt off and check that it is still stopped after several updates. It should also put a rider on the min-side cap and check that the push direction curves correctly for both positive and negative speed.